The sliding panel listener in the track playlist fragment uses placeholder parameter names: `v`, `panelState` and `panelState2`. A reader has to look up the callback signature to tell which argument is the old state and which is the new one. The names should say what each argument means, and the collapsed, expanded and anchored behaviour should stay exactly as it is.

In `VKTrackPlaylistFragment`, the `PanelSlideListener` names the callback arguments `v`, `panelState` and `panelState2`. Every branch keys off `panelState2`. Collapsed shows `mHeaderView`, stops seek updates and shows the action bar. Expanded hides the header, starts seek and hides the action bar. Anchored shows the header and starts seek. Nothing in the name `panelState2` says it is the state being entered rather than the one being left, which makes this easy to misread. I am renaming the arguments to `slideOffset`, `previousState` and `newState` and updating each comparison to read `newState`. The bodies and the `compareTo` checks stay the same.

I am keeping the `compareTo(...) == 0` form rather than switching to `==` or a `switch`. This is meant to be a naming cleanup, not a logic change, and keeping the checks the same keeps the review trivial. `SlideVKTrackPlaylistFragment` has a listener with the same placeholder names, so it gets the same renames. `VKSearchTrackPlaylistFragment` already uses `newState` and only needs `previousState` and `slideOffset`, so the three fragments end up consistent. No behavioural test is needed. The only check is that the project compiles and that the collapse, expand and anchor transitions still toggle the header, seek updates and action bar as before.